The shared configuration singleton is reached as AppConfig.CutoutSegmenter everywhere. It also carries the app id, the context, the enabled flag, the detector and mask creation. That name suggests it only serves cutout segmentation, which misleads readers. Callers should refer to it under a neutral, app-wide name.

Right now SegmentTask fetches its configuration through AppConfig.CutoutSegmenter in both branches, the optimized PlaybackTask path and the FilterTask path. It then reads config.enabled and throws "can not call initSDK method" when the flag is false. The same static holds the appId and context set in TimeSpaceCamApp.onCreate. It also backs getDetector() in FaceTask and FeatureTask and createMask in CutoutItemModel. So it is really the app's single configuration instance, and naming it after one feature is wrong. I am renaming the accessor to AppConfig.INSTANCE rather than adding a second alias, so the old name does not linger alongside the new one.

The behaviour has to stay identical. Both branches still read the same object and still throw when enabled is false. The application class must keep setting appId before enabled. Every reference has to move in the same step, including files beyond these and AppConfig's own declaration, which still needs a look, or the build breaks. A test should confirm that the config set up in onCreate is the same instance SegmentTask sees, and that the disabled case still throws.